The lunar date only covers 1900-01-31 (lunar 1900, first month, first day) through the end of lunar 2100. For any local day outside that span, building one throws an IllegalArgumentException, so anything that draws lunar text for an arbitrary day can fail when the user moves to, or a grid spills into, days outside the span. Instead, such days should simply have no lunar text: empty month and day texts and empty 干支 for year and month. Days inside the span must read exactly as before, with 1900-01-31 still 正 and 初一.

Right now the constructor turns the date into a day offset from 1900-01-31. If the offset is negative, it throws "Before the first lunar year covered". Otherwise it subtracts whole lunar years, using LUNAR_INFO, until the rest fits in one year. If it runs past the table, it throws "After the last lunar year covered". Each caller would need a try/catch for an edge that is probably common in a calendar grid. A lunar label is decoration, and a missing one is a better result than a failure.

I could keep the exception and make callers check the range first, or add a factory that returns null. Both push the range onto every call site. I would rather have an object that always constructs and is blank when there is no lunar date. Valid months start at 1, so month 0 can mark "no lunar date". On either out-of-range path I set year, month and day to 0 and leap to false, then return before the leap-month logic. getMonthText, getDayText, getCyclicalYear and getCyclicalMonth each return "" when month is 0. Without that guard, getMonthText would index MONTHS[-1], and the cyclical getters would give made-up 干支 for year 0. I also put offset >= 0 at the front of the year loop's condition, so one check after the loop covers both ends. Any raw getters for year, month or day would now report 0 for these days. I still need to check that no caller does arithmetic on them without looking.

The existing test expects a refusal for 1900-01-30, and that expectation has to be replaced. The new test should take a day well before the table (1899-06-01), the day just before it (1900-01-30), and a day after the table (2101-06-01). For each, the month and day texts should be empty, so their joined text is just "-", and both cyclical texts should be empty too. It should also check that 1900-01-31 still reads 正-初一, so the lower boundary has not moved.